The "More" wallpaper screen misbehaves in several ways. Opening the menu before the first page has loaded can crash it, because the page has no address yet. Choosing "set wallpaper" says it succeeded straight away, even if setting the wallpaper later fails. When a picture cannot be downloaded (missing on the site, or served with no length), the progress dialog never shows an error and the screen waits forever. The page fetch should also be a plain read. The screen should report success only once the wallpaper is set, and should show the error message when a download fails.

In onPrepareOptionsMenu I call webView.getUrl().contains("indexT") directly. Before the first page commits, getUrl() returns null, so opening the menu then throws. The menu item should stay hidden in that case, so I treat a null URL the same as a page that is not an indexT page. In setWallpaperFun the success toast is shown right after thdSetWP.start(), so it appears before the wallpaper is set, and even if the IOException path later sends ERROR. The old TODO already points at this. I'll move the toast into the thread, after the bitmap is set and recycled, and post it through handler because a Toast has to be shown on the UI thread.

The download watcher loops while multiDownload.getPercntInt() < 100. If MultiDownloadNew gives up, for example when the content length is unknown or a part fails, the percentage never reaches 100 and the loop spins for good. I'll also stop the loop once the multiDownload thread is no longer alive. After the loop, an incomplete download now needs an outcome. If bInDownload is still true, the user did not cancel (cancel probably clears it), so I send ERROR. Otherwise I stay quiet so a cancel doesn't show as a failure. bInDownload is written and read on different threads, so it becomes volatile, like the stop flags in Download and MultiDownloadNew.

The page fetch sets setDoOutput(true) on an HttpURLConnection. That probably turns the request into a POST even though I only read the page, so I'll set it to false. It would be simpler to drop the call, but an explicit false makes the intent clear.

Most of this only holds together with the fixes in Download and MultiDownloadNew. MultiDownloadNew's run() has to return early when initialisation fails, and an unknown size must end it rather than start a split download. Download has to count only bytes it has written, and skip runControl when flag is false. Tests should cover three things. The menu stays hidden when the history entry has no URL. Setting the wallpaper on indexT3, indexT4 and indexT5 each ends with the progress dialog showing msg_error. A resumed or stopped Download writes and counts exactly the right bytes.